StabilizerProcessor still logs through the old logging.LogUtils helper, while the project is moving to the shared app.log.Logger. Its debug and error messages should go through the same logger as everything else, so stabilizer output is collected and handled the same way as other app logs.

Right now StabilizerProcessor imports logging.LogUtils. Both debugError and debugLog format the message with String.format using Locale.US and pass it to LogUtils.error under DEBUG_TAG. debugLog only does this when ENABLE_DEBUG_LOG is set, which the existing comment calls a compile-time false constant. What I need is for these calls to reach the app-wide Logger object. It is Kotlin, and its methods are marked @JvmStatic, so Java can call Logger.error directly. I am assuming Logger has an error(String, String) overload that behaves like LogUtils.error. That still needs a look, because the visible part of Logger only shows logThrowable, report and the Location class.

The fix is to swap the import and the two call sites. Formatting, the Locale.US choice, the tag and the ENABLE_DEBUG_LOG guard all stay as they are. I am not switching to report, because error keeps the existing meaning. Other callers of LogUtils probably move over in the same sweep. A test should check that debugError still emits the formatted text under DEBUG_TAG.